The sticker management screen can crash or misbehave. The background loader clears and refills the same list the visible adapter shows while the user is still looking at it. Also, a loading dialog can outlive the screen when it is destroyed. Both need fixing so that loading and leaving the screen are reliable.

The background task's doInBackground clears the activity's shared stickerFiles list and refills it off the UI thread, then returns that same list. If an adapter is already bound to stickerFiles, it sees the list change under it without a notify call. That can probably cause index-out-of-bounds errors or an inconsistent list view. I'll have doInBackground build a fresh local ArrayList and return it. The UI-thread side (probably onPostExecute) then hands that list to the adapter. I still need to check that onPostExecute actually uses the returned value and does not read the field directly. Otherwise the new list would be dropped. Making the shared list thread-safe would not stop the adapter from seeing half-filled data, so a private list is cleaner.

Separately, onDestroy cancels loadTask but leaves loadingDialog showing, which can leak the window. I'll dismiss it there and null it out. A test should rotate or finish the activity mid-load and check that nothing crashes or leaks.